The contract screens use bare numeric request codes for their goods and customer pickers: 4097 and 0x00001001 for goods selection, 4099 for the customer, and 4101 for the goods adjust screen. Launches and result handlers each repeat these numbers. They can drift apart or collide unnoticed. I want one shared, named set of codes that every launcher and handler uses, with behaviour unchanged.

In SearchGoodsActivity, onActivityResult applies a returned product at adjustPosition only when the result is OK and the request code is literally 4101. SelectGoodsActivity launches GoodsAdjustActivity with that same 4101 and checks for it on return. The two screens stay in step only because the same number is typed in each. Other screens do the same with their own numbers. Goods selection is 4097 in two places and 0x00001001 in the supplemental agreement fragment, and the customer picker is 4099. I move these into named constants on the existing PageConstant class, which these files do not yet import, and reference them everywhere. Fixing the adjust flow inside one activity would not help, because a launcher in one file and a handler in another must agree.

Each constant probably keeps its old value, so behaviour stays the same. ContractAddActivity uses the constant in a switch case, so it must be a compile-time final int. The 0x00001001 site now shares the goods-selection constant, and 0x00001001 is 4097, so that fragment's code value stays the same, and the launch and the check both move together. The department code 275 stays a literal. The inline comments that quote numbers should name the constants. A test should confirm that an OK result from the adjust screen still replaces the row at adjustPosition.